Reading a column with `getColumnValues` is awkward. The column number is zero-based, unlike the one-based rows and columns of the other Excel readers. Values from a row's last column also come back without commas between them. I want one-based, comma-separated column values for both .xls and .xlsx files.

Today `getColumnValues` passes `columnNo` straight to `row.getCell`, so the index is zero-based. The neighbouring methods, such as `getCellValueFromExcelRow`, use one-based positions, so asking for column 1 returns the second column. The separator depends on `getCellValue`. It probably appends a comma only when the cell is not the row's last cell. That fits the way `getColumnValues` strips one trailing character. For the last column, the values then run together and the final character is cut off.

I will read `columnNo - 1` and treat 0 as column 1, so existing zero-based callers still get the first column. When `getLastCellNum() - 1` equals the requested index, I append the missing comma myself. I am not touching `getCellValue`, because other readers rely on its behaviour. Rows shorter than the requested column make `getCell` return null, and how `getCellValue` handles that still needs a look. A test should build .xls and .xlsx workbooks and check that the first column reads "name,Ann,Ben" and the last column reads "active,true,false".